The ISNULL-on-key-column minimizer decides whether a column is a key by looking at the outermost statement's table, even when the ISNULL sits inside a subquery. As a result, a subquery over a different table can have ISNULL wrongly stripped, or correctly stripped only by coincidence. The check should use the table of the statement that directly contains the call.

Today IsnullKeyColumnVisitor resolves the column with isKey(column, (SqlStatement) cursor.root()). The root is always the top-level statement, so an ISNULL(OrderId, 0) inside a SubqueryNode is judged against the outer FROM table. If the outer table is Orders, where OrderId is a key, and the subquery reads OrderNotes, where OrderId is declared non-key, the ISNULL is dropped anyway. That changes the result of the query. The fix is to resolve against the innermost enclosing statement, cursor.statement(), rather than cursor.root(). I still need to confirm that the cursor offers such a method and that it stops at subquery boundaries. Casting the root was only ever correct for flat statements.

For the test I build a schema with an OrderNotes table whose OrderId is non-key, then nest a SelectStatement over it in the outer WHERE as a SubqueryNode. I run the same shape twice with the inner table set to OrderNotes and then to Orders. The ISNULL should be replaced by the bare column reference only in the Orders case, and I check that by identity. That fixes the inner table, not the outer one, as the deciding context.